Two input problems show up on the tilt-board bonus stages and elsewhere. When the display is turned a quarter, the direction keys still act as if it were upright, so pressing "up" on screen moves things the wrong way. And when a key release gets lost, as some handsets and emulators do, the game keeps treating the key as held, so the board stays tilted until the key is pressed again. Directions should follow the turned screen, and keys the phone no longer reports held should be let go on their own after a short quiet spell.

Today `InputManager` is a `FrameListener` whose per-frame entry point is `poll(int keyCode)`. That method ignores its argument and calls `dispatch()`. `dispatch()` walks the queued `KeyEvent`s in order and hands each one, with its raw `keyCode`, to every listener as a press or a release. It keeps the last known state per key in `lastStates` and then empties the history. Nothing looks at screen orientation. Nothing notices that a press was never followed by its release. So a listener such as the bonus stage's tilt handler can be left with a key stuck on.

For the orientation, I want one place to turn the codes rather than teaching every listener about it. A small static mapping applies while `DisplayState.active` is set: UP becomes RIGHT, LEFT becomes UP, RIGHT becomes DOWN and DOWN becomes LEFT, and every other code passes through unchanged. I apply it to each queued event before delivery. Listeners that switch on the Canvas game-action values then follow the turned screen without changes of their own.

For lost releases, I record the `GameTimer` elapsed time whenever an event goes out. After the queue is drained, if more than 500 ms have passed since then, I check a fixed set of game actions: LEFT, RIGHT, UP, DOWN, FIRE, GAME_A and GAME_B. For each one that `lastStates` holds as pressed, I test the `GameScreen` key-state bit `1 << action`. If the bit is clear, I send a release through the same mapping to every listener and drop that key from `lastStates`. I update the event time as those releases go out, so the quiet window starts over afterwards.

I prefer this to releasing keys on every frame. Trusting the canvas bits at once would race the event queue and could cut short a real press whose release is still in flight. The 500 ms wait only steps in when the event stream has gone quiet. A key the canvas still reports held is never touched, so a long genuine hold survives. `register()` sets the event time back to 0. With a running timer, the first quiet check can therefore come right after registering, but it only releases keys that are both recorded as pressed and not held.

Some things need a look before I rely on this. I have to confirm how `lastStates` is keyed in the unchanged dispatch code. The release check looks keys up by the raw game-action value. If the stored state uses the turned code, the two would disagree while the display is rotated. I also rename the frame callback to `tick(int elapsedMs)`. This probably has to match a `FrameListener` or `TickDispatcher` change elsewhere, so that the dispatcher still reaches this method. Both the `GameScreen` accessor for key states and the `DisplayState` flag must exist with these names.

A test should pin down several behaviours, probably by driving the headless phone with the `Phone` helper. With the display turned, pressing UP reaches a listener as RIGHT, and without the turn it reaches it as UP. When a press's release is dropped, the listener receives a release once more than 500 ms pass with the key not held. A key that really is held for longer than that gets no spurious release. Non-direction codes must pass through unchanged.